Listeners and observers have to cast `activity.viewModel` to its concrete view model every time they use it, for example `((OfficeTransformViewModel) activity.viewModel).startTransform()`. These casts are noisy and brittle. The fields should be usable directly with their real type, with the same behaviour and no casts.

In the rename confirm listener, after `AppUtils.renameFile` runs, the code casts `activity.viewModel` to `OfficeTransformViewModel` before calling `startTransform()`. It then notifies the adapter and cancels the dialog. The same pattern appears across the module: `FileDeletedObserver`, the `ScanFileList` listeners and observers, the PPT preview helpers, and `SaveResultListener`. The cast is needed because the `viewModel` field on the owning activity or fragment is probably declared with a general base type. The fix belongs on those owners. Each `viewModel` field should get its concrete type, such as `OfficeTransformViewModel` on `OfficeTransformFolderActivity`. Every call site can then drop both the cast and the view-model import.

The rename → startTransform → notifyDataSetChanged → cancelDialog order has to stay the same. Other changes may also be needed, depending on what the owning classes hold. Any base-class code that assigns or reads `viewModel` through the general type needs checking, and it is unclear whether the field shadows one in a superclass. A test should confirm that confirming a rename still starts the transform, refreshes the adapter and closes the dialog.